The main-screen UI tests handle alert dialogs fragilely. Each test polls for "the latest dialog" to be an AlertDialog that is showing, then clicks its positive button. Some tests also rely on the shared message helper, which looks only at the most recently created dialog. When another dialog (for example a progress dialog) shows up last, or a dialog is created but not shown, these tests can read or press the wrong thing and fail at random. The logout warning, session-expired and help flows should wait for the alert the user actually sees, and act on that one.

Today, the logout and help tests in MainScreenTest each carry their own waitUntil. It checks that ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing, then casts the latest dialog and clicks BUTTON_POSITIVE. The session-expired test skips the wait and clicks straight after dialogMessageKeepOpen. The shared helpers in ScreenTestBase also key off getLatestDialog. That is the root problem. "Latest" means the last dialog created, not the one on top of the ones still showing. A progress dialog opened after the alert, or one dismissed in between, makes the lookup point at the wrong window. The new preparation tests chain a question dialog, then a message alert, then a button press, so this gets worse.

Rather than patch each test's predicate, I'm moving the logic into ScreenTestBase. It will scan ShadowDialog.getShownDialogs() from the end and take the first dialog that is still showing. That dialog must not be a ProgressDialog and must have an android.R.id.message view. clickDialogButton will wait for such an alert before pressing the button, and dialogMessageKeepOpen and dialogMessage will use the same lookup. With that in place, MainScreenTest can drop its inline waits and casts and just call clickDialogButton(DialogInterface.BUTTON_POSITIVE). That lets me remove the AlertDialog and ShadowDialog imports in favour of DialogInterface.

One edge case is the help dialog. askForHelp no longer waits for a dialog itself, so the help alert now has to match the shared filter. If it has no message view, the wait will time out rather than click. I still need to check the help dialog's layout to confirm it has one. The tests should still prove that the logout warning's text matches order_pending_confirm_message_logout and that confirming returns to LoginActivity with no current user. The session-expired path should still land on LoginActivity.